The menu idiom screen calls its ad and action bar objects through short, unclear method names like a(), b(), c() and g(). These do not match the method names of the ad SDK or the support library, so the screen probably does not build against those libraries. The doc comments describe the exit flow with the same letters, which makes it hard to follow. Each call should use the library's real method names and the comments should match, so the screen builds and the interstitial, banner and up button work as before.

Right now the activity creates an InterstitialAd and passes the decrypted unit id to it through a(String). It loads it with a(AdRequest) built by AdRequest.Builder().a(). On exit it checks a(), calls b(), and then attaches an AdListener that overrides a() and c(). Its c() loads a fresh request and closes the screen. In onCreate it calls g().b(true), and the banner path uses Builder().a() and mAdView.a(adRequest). Other calls on the same objects, setAdSize and setAdUnitId on the AdView, already use real names. That tells me the libraries expose readable names, and the short letters do not match them.

I map each call to the library method it plainly stands for. The string overload becomes setAdUnitId, the request overload becomes loadAd, and the builder's a() becomes build(). The boolean check becomes isLoaded() and b() becomes show(). The listener setter becomes setAdListener, and the overrides become onAdLoaded() and onAdClosed(), with onAdClosed doing the reload and finish. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could write a local wrapper that keeps the short names, but that only hides the mismatch. Renaming in place keeps the code readable against the library documentation.

The control flow stays the same. When the ad is loaded, the screen shows it and closes only from onAdClosed. Otherwise it makes a new request and finishes at once. The try/catch around the unit id and the banner setup stays as it is. The doc comment must name isLoaded, show, onAdLoaded and onAdClosed so it agrees with the code. The @Override annotations matter here. If I get a listener name wrong, the build fails instead of the callback silently never firing.

The same short names appear in MainCeritaActivity and MainActivity, which need identical ad and action bar edits. KoleksiActivity uses an AlertDialog builder with b(view), a(false) and b(), which become setView, setCancelable and create. Other screens probably need a look as well. A test should first confirm that the project compiles against the real ad SDK and support library. It should then pin down that exiting with a loaded interstitial shows it and finishes only after it is closed. Exiting without a loaded ad should finish immediately after issuing a new request, and the up button should appear in the action bar.